Two test classes, MessagesTest and DiscussionTest, each carry a private copy of the same check: whether any ProgressDialog is still showing. MessagesTest asserts that none is left, while DiscussionTest returns the showing dialog or null. Keeping two copies lets them drift apart, and other tests that need the check would add a third. The check should live in one shared place, with the same meaning for every test.

At present, MessagesTest has assertNoProgressShowing. It walks ShadowDialog.getShownDialogs() and asserts that each dialog is either not a ProgressDialog or not showing. DiscussionTest has uploadShowing. It walks the same list and returns the first ProgressDialog that is showing, or null. Both answer one question: does any ProgressDialog show right now? They only phrase the answer differently. Both test classes extend AppTest, and AppTest already imports ProgressDialog and holds dialog helpers such as the alert lookup that skips progress dialogs. That makes it the natural home for the check.

I'll add a protected progressShowing() to AppTest that returns a plain boolean. Returning the dialog itself, as uploadShowing does, gains nothing, because no caller uses the dialog beyond a null check. A boolean works both as a direct assertion and inside waitFor lambdas. MessagesTest becomes assertFalse(progressShowing()). DiscussionTest uses assertFalse(progressShowing()) in place of assertNull(uploadShowing()), and waitFor(() -> !progressShowing()) in place of the null comparison. AppTest needs the Dialog and ShadowDialog imports, and the two subclasses drop their now-unused imports. MessagesTest drops ProgressDialog and adds assertFalse. DiscussionTest drops ProgressDialog, but its Dialog import probably still needs a look. The new helper has to keep the isShowing() condition, so that a progress dialog that was shown and then dismissed does not count. The behaviour of the existing tests should stay the same.